Drawer item kinds are written as bare integers 0 to 3 in the drawer click handler, the adapter and the premium activity's menu setup. Nobody can tell what "type 3" means without tracing the adapter. The kinds should be named once and used by those names everywhere, with no change in behaviour.

In the click handler of NavigationDrawerFragment, the `item.type == 3` check marks a row that only calls `toggleExtended()` and is not reported as selected. The javadoc says the same with "Items of type 3". DrawerAdapter branches on 0, 3, 2 and 1 to choose a layout, and PremiumMainActivity builds its menu with 0 and 1 typed in directly. The meanings live only in the reader's head, so someone adding an item could easily pass the wrong integer. I'll give DrawerItem four named int constants: MARKABLE_TYPE (0), UNMARKABLE_TYPE (1), CHILD_TYPE (2) and PARENT_TYPE (3). I'm keeping plain ints rather than switching to an enum so the constructor signature and any stored values stay the same.

This handler, its javadoc ("Parent items"), the adapter branches and the activity's menu entries all move to the names together. The values must keep their numbers so behaviour is unchanged. Other places that build DrawerItems probably still pass literals and need a look. A test should check that a PARENT_TYPE click toggles the item and does not select it, and that the other types are still reported to the listener.